The watcher registries in the mgbus service are read and modified from several threads. Event callbacks look up watchers by id while other threads clear or remove watchers, and the trigger service registers and removes nodes concurrently. Unsynchronized access to these shared maps can corrupt them or make lookups return wrong results. We want all access to these maps to be consistent under concurrency. Separately, a check request with neither a key nor a uri should not leave the check target null.

Right now `clearWatcherByKey` removes from `mEventWatchers` and `mIdWatchers` without any locking. The callback path polls `mIdWatchers.get` up to three times with a 50 ms wait after each miss. The bulk clear loop removes each watcher's id from `mIdWatchers` with no lock of its own. If these maps are plain hash maps, which they probably are, concurrent put/remove/get can corrupt them or produce inconsistent reads. In the trigger subclass, `mWatchNodes` and `mWatchNodesByUri` have the same problem when nodes are registered and removed.

I'll take a short lock on each map object around each individual access. I won't wrap whole sections in a service-wide lock. I especially want `onEventWatchCallback` and the retry sleep to run outside any lock, so a slow callback doesn't block removal. I considered swapping in concurrent maps, but I'd first need to check where the maps are declared and whether other code already synchronizes on them. Locking on the map objects themselves fits with any existing synchronized blocks. Note that `mWatchNodesByUri.remove` may be passed a null key for local watchers, so the map type must accept null keys. That argues against a concurrent map, which rejects nulls. Any other access sites in the project still need to be reviewed to make sure they lock on the same objects.

In `checkHandler`, when `key` is invalid it falls back to `eMsg.getString("uri")`. That can return null, and the method-segment reduction that follows would then operate on null. I'll use the default-value overload with an empty string. Tests should cover concurrent clear-while-callback without a ConcurrentModificationException or lost entries, and `checkHandler` with neither key nor uri present.